The shared value on AppController is named randomDelay. It is not a delay, though. MainActivity and DetailActivity read it as the starting offset into the image list, and ChooseOption writes it before it opens the grid. Readers keep taking it for a timing value. A few other names mislead in the same way: a local in DetailActivity carries an "m" field prefix, a fragment's setArguments parameter is called savedInstanceState, and ChooseOption's game button is called bookmarkButton. I want these renamed to say what they hold, with behaviour unchanged.

AppController has a public int randomDelay. ChooseOption writes a random value into it in two places. showAdThenOpenMain stores a value from 5 to 80, and the setup path stores one from 10 to 80. MainActivity copies the value into its own startOffset. DetailActivity copies it into offset, which setupViewPager uses to compute the first position. Nothing treats it as a time. I'll rename the field to startOffset, which matches the name MainActivity already uses. ChooseOption's locals and its comment get the same rename. The tests in GridTest and MenuTest assign and read the field directly, so they have to follow, or they won't compile.

In DetailActivity there are three smaller fixes. The local mImageName becomes imageName, since the m prefix suggests a member field. The parameter of the fragment's setArguments override is named savedInstanceState, but it is the arguments bundle built in newInstance, so I'll call it args. The getInt and getString calls on it stay the same apart from the receiver name. In ChooseOption, bookmarkButton is bound to R.id.gamebutton and opens a game link, so gameButton is the honest name.

These are pure renames. No ranges, keys or control flow change. Because the field is public, I still need to search the whole project for any other reference to randomDelay. The existing MenuTest check that the stored value falls between 5 and 80 after the wallpaper click stays as it is, now under the new name. That test, together with GridTest setting the offset before it builds MainActivity, is what confirms the value still flows end to end.